The date/time picker dialogs call the event bus through single-letter methods such as EventBus.c().k(...), .o(...) and .q(...), which say nothing about what they do. They should use the bus's readable named API, so it is clear where a dialog posts, registers and unregisters, and the code is easier to maintain.

In this picker dialog, closeWithEvent posts a "close_party_size_date_time_page_action" message through EventBus.c().k(...). onCreateView subscribes through EventBus.c().o(this), and onDestroyView unsubscribes through EventBus.c().q(this). Judging by the existing comments and the pairing in the lifecycle methods, these are the default bus, post, register and unregister. The names are unclear, and they differ between files: one selector uses f(), q(), v() and A() for the same roles. That makes every call site hard to read and easy to misuse.

I am switching each call to getDefault(), post, register and unregister, and leaving the event strings and payloads as they are. These have to be the same instance and operations as before, or the close message could go to a different bus than the one the page listens on. That needs checking against the library. The sibling selectors and scope picker need the same change, in step with this one. A test should check that closeWithEvent still delivers the close event to a registered subscriber, and that no event arrives after onDestroyView.